On Android 8.0 and later, the adzan audio service can be started as a foreground service while there is nothing to play. In that case it returns without ever calling startForeground, and the system kills the app. The service should leave that state cleanly instead of crashing the app.

In onStartCommand, when model comes out null, the service returns START_REDELIVER_INTENT right away. It never posts a notification and never stops itself. If the caller used startForegroundService, which it probably does on O and later, the service has promised to call startForeground within a short time. Skipping that leads the system to end the app. The null path also leaves the service running with no work, and the redelivery flag may bring the same empty intent back.

My fix is to call startForeground on that path with a minimal notification, and only when SDK_INT is at least O. To do that I first create the "btu-adzan" channel, since it may not exist yet on this path. I assume the same channel id and notification id 1277 as the normal path, but that needs a look. Then I call stopSelf(startId), so that a newer start command is not cancelled. Pre-O devices skip the notification and only stop. A test should start the service with no playable model on O+ and confirm there is no crash and that the service stops.